On the customer support dialog, the tap-handling chain is hard to follow: the phone number probably reaches a handler named `onKnowledgeClicked`, and the e-mail address reaches `onSubmitClicked`. Rewire it so the phone text uses source id 1 and `onSubmitClicked` dials, while the e-mail text still opens an e-mail.

In the binding's constructor today, `mCallback1` gets source id 2, `mCallback2` gets 3 and `mCallback3` gets 1. Per the binding's comment, `onItemClick` sends 1 to `onSubmitClicked`, 2 to `onKnowledgeClicked` and 3 to `onBackClicked`. In the ViewModel, `onSubmitClicked` emits `SideEffect.Email` and `onKnowledgeClicked` emits `SideEffect.Dial`. Each side reads oddly on its own, and the ViewModel relies on comments to explain it. I want `mCallback1` on id 1 and `mCallback3` on id 2, with `mCallback2` left on 3. I also want the binding comment to say which text each id belongs to.

Changing the ids alone would swap what the phone and e-mail taps do. So the ViewModel has to change at the same time: `onSubmitClicked` dials `supportPhone`, and `onKnowledgeClicked` sends `Email(supportEmail, emailSubject)`. The old ViewModel comments go, since they would become wrong. I should check the layout and `onItemClick` to confirm which view holds which callback. The third text still reaches `onBackClicked`, and that code itself stays as it is. A test should confirm that a phone tap yields `Dial` and an e-mail tap yields `Email` with the subject. It should also confirm that a null phone or e-mail emits nothing.